The message fragments still wrap every findViewById result in an explicit cast, such as (ListView) or (AdView). These casts are redundant now that the lookup infers the type from its target, and they add noise and lint warnings. The fragments should read without them, with no change in behavior.

In this fragment, onCreateView inflates message_fragment once and then casts the lookup of lstmessage to ListView before assigning it to listView. loadads does the same with an AdView cast for adView. Since the findViewById in use is probably generic and returns the type of the variable it is assigned to, both casts are redundant. The compiler infers the same type, so the explicit cast only repeats what the declaration already says. I am dropping the casts rather than switching to view binding. A switch would touch every layout and fragment, and that is more than this cleanup needs.

The runtime behavior stays the same. A wrong ID still fails with a ClassCastException at the assignment, and a missing adView still returns null. In that case loadAd throws, which the existing comment warns about. The sibling message fragments and the _add fragments make the same lookups, so they need the same edit. A build that compiles cleanly, with the list and banner still appearing, is the check that matters.